The watchlist adapter no longer builds against the current selectable diff adapter base, the current row binding, the current playable-kind helpers or the plain RxJava API. Its live-event refresh is also written with short calls whose meaning is unclear. The watchlist screen should compile and work as before. Rows show poster and title, and selection mode lets the user check rows. Two entries with the same id count as the same item. When any entry is a live event, the list refreshes about ten seconds later on the main thread. The refresh code should be readable.

Today `WatchlistAdapter` extends `SelectableDiffAdapter<ViewableInterface, WatchlistViewHolder>` and overrides typed hooks `isSameItem` and `isSameViewable`. The first delegates to the second, which compares ids. It binds through a typed `onBindViewHolder(holder: WatchlistViewHolder, ...)`, passing `selectionMode`, and inflates a `RowWatchlistBinding`. The method that scans `viewables` checks for a live event through extension calls to `getPlayableKind` and `getChannelPlayableKind`. If one exists, it starts an Observable chain written as `v`, `P(wp.a_2.a())`, `B(mp.a_2.c())` and `K { ... }`. I can't say for sure what those do.

The base class it targets now seems to be non-generic. It works with `Any?` items and plain `RecyclerView.ViewHolder`. It uses the RecyclerView-style `areItemsTheSame` / `areContentsTheSame` hooks and exposes `isSelectable` rather than `selectionMode`. So I'll drop the type arguments and override those two hooks with `Any?` parameters. I'll keep the existing rule that items match by id alone: `areItemsTheSame` delegates to `areContentsTheSame`, which casts both sides to `ViewableInterface` and compares `id`. In `onBindViewHolder` I cast the holder to `WatchlistViewHolder` and the item to `ViewableInterface`. The casts are unsafe `as` casts, so a null or a foreign type in `items` would throw. I'm relying on the list only ever holding viewables, which the constructor's `MutableList<ViewableInterface>` suggests.

The row binding is `LiveEventItemBinding2`, still inflated from `LayoutIds.row_watchlist_recycler_item_list`. `WatchlistViewHolder` becomes its own class around that binding. It takes `selectedItems` as `MutableList<Any?>` to match the base, toggles membership on tap in selection mode, and otherwise tracks and opens the detail activity. The playable-kind helpers are apparently plain functions taking the viewable, so I call them via `let(::getPlayableKind)` and `let(::getChannelPlayableKind)`. That keeps the safe-cast-then-compare shape, so anything that is neither a video nor a channel still yields null and doesn't match.

For the refresh I'll write an explicit `Observable.timer(10, TimeUnit.SECONDS)`, subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, calling `notifyDataSetChanged()` in `subscribe`. `timer` emits once, so this is a single delayed refresh per call, not a repeating one. The previous `subscription` is still unsubscribed first, so repeated calls don't pile up timers. I'm not adding a repeating interval, because nothing in the surrounding code asks for one. `CollectionPresenter` needs the same translation: `CompositeSubscription`, `doOnSubscribe`, `doAfterTerminate`, `map`, and `subscribe`. Its `showItems` probably has to accept `List<*>`, since the selection it gets is now untyped. Other `BaseFragment` users may need an import update too.

Tests should pin down the following. Two viewables with equal `id` but different other fields count as the same item. Binding passes `isSelectable` through, so the checkmark shows only in selection mode. A tap in selection mode adds and then removes the viewable from `selectedItems`. With a live-event video or channel present, exactly one `notifyDataSetChanged` happens after the ten-second delay on the main scheduler. With none present, no timer is started.